In the join flow screen, the private helper that moves between the steps (the ready step, the shop-info step and the qualification step) has a name saying it also changes the title text. As far as the callers suggest, it does not: each caller sets the title and back-button visibility itself before calling it. The misleading name invites people to skip setting the title, or to set it twice. Rename it so it says only what it does. Also tidy the back-key handler, which keeps a needless temporary. Behaviour must stay exactly the same.

Today the helper named showFragmentWithChangeTitleTxt takes a BaseFragment. Its comment says it builds a single-thread executor (MyThreadPoolExecutor with one core and one max thread) and hands the fragment switch to runOnUiThread, so the switch runs as a later UI-thread task after any transaction just committed. Every caller that changes the title does it itself. On JOIN_READY_NEXT_CLICK and SHOP_INFO_NEXT_CLICK the click handler sets titleTv and backIv before calling the helper. The back path from the qualification step does the same, and so does the dialog callback that goes back to the ready step. The initial call after the load transaction sets no title at all. So the "ChangeTitleTxt" part of the name seems to describe nothing the helper does. I still need to read its body to confirm that it never touches titleTv, because if it did, a rename alone would hide that behaviour.

The real problem is readability. Someone adding a step could trust the name and leave out the titleTv.setText call. The screen would then keep the previous step's title. I want the name to say only that it switches to the given fragment, and to leave the title and back-icon handling plainly with the callers. I considered the other fix the name points to: moving the title setting into the helper, keyed on which fragment is shown. I'm not doing that. The titles differ by step, and the initial load deliberately sets none. Folding that in would change behaviour and mix two concerns, while the task is a pure rename.

The rename touches the declaration and every call site: the initial show of joinReadyFragment after commitAllowingStateLoss, the two forward transitions in the click handler, the back path from zizhiFragment to addShopInfoFragment, and the "leave" callback in the notice dialog that returns to joinReadyFragment. The method is private, so nothing outside this class can call it. I should still search the project for the old name in case a reflective or string-based reference exists, although that seems unlikely. The order of doSubmit, refreshRegistBean and refreshZizhiInfo relative to the switch stays the same at every call site.

In dispatchKeyEvent, the local boolean handle only holds super.dispatchKeyEvent(event) before it is returned. Returning the super call directly changes nothing. The early branch for back on ACTION_UP, which consumes the up event so default handling doesn't finish the activity, stays as it is. The comment about ignoring auto-repeat also stays.

Since nothing should change at runtime, a test should pin the existing step flow. Starting the screen should show the ready step. Each forward click should show the next fragment with the right title and a visible back icon. Back from the qualification step should return to shop info with that step's title. Back from shop info should show the leave dialog, and choosing to leave should return to the ready step. A back key-up should not finish the activity. If those pass before and after the rename, the rename is safe.